The helper used in the OAuth intent setup to fill the partner reference number extra has an opaque name, `v`. Readers of the SMS/OAuth flows cannot tell what it puts on the intent. It should have a descriptive name, used the same way at every call site.

In the OAuth/SMS setup, each screen builds an intent with the key, encryption key, SIM slot (as a string), partner reference number, encrypted mobile number, the service name "TPT_BANKING_SERVICES" and a progress-dialog flag. The partner reference number goes through `k_2.v(new StringBuilder(""), intent, OAuthConstants.OAUTH_PARTNER_REF_NUMBER)`. The name `v` says nothing, while its neighbour `l_2.putEncryptedPhoneNumber` already describes itself. The plan is to rename `v` to `putTimestampedExtra`, matching that `put...` style. Going by that name, the helper probably appends a timestamp to the builder and stores the result under the key. I still need to confirm that in its body before committing to the name.

This is a pure rename. The arguments and the call order stay the same, so behaviour should not change. Every caller has to move at once, or the build breaks. That includes this screen, MoneyTransferApprovedActivity, BankAccountFragment, DepositsFragment, EasySavingsSavedFragment, AddFundsBottomSheet, ChangeSavingsFragment, GoalPaymentsMediatorActivity, FeesDetailsActivity, FundingBuyingPowerDialog, and any others a project-wide search finds. Some callers use the fully qualified `androidx.appcompat.widget.k_2`, so I need to search both forms. A test should pin down that the intent still carries the partner reference number extra under the same key.